The RecyclerView adapters disagree about the base adapter's API. They override differently named bind and create hooks (bindViewHolder, bindItemViewHolder, onBindItemViewHolder, onBindViewHolder), and they type their row listeners with OnItemActionListener. Every adapter should use one consistent contract so subclasses bind rows and receive taps the same way.

In this adapter, a single listener field is shared by every IconCheckViewHolder. It is a lambda typed as OnItemActionListener<T> that calls onItemAction(position, item) and drops the action code, which row taps always send as 0. The holder takes that listener type in its constructor and also stores it in a field. The other adapters are being moved to one base contract, with bindItem as the bind hook and ItemClickListener as the listener type. This file has to follow, or it will no longer match what the shared code expects.

The lambda's shape stays (position, action, item), so only the declared types change, in three places: the adapter field, the holder field and the holder constructor. No body logic changes. I still need to check whether this file overrides a bind or create hook, and whether the old interface has other callers elsewhere that must also move. A test should confirm that tapping a row still reaches onItemAction with the right position and item.